Two problems show up around the prank lock screen. After the lock is dismissed, the battery and Wi‑Fi monitors should keep running on their own, but they still seem to hold on to the closed lock, which keeps it alive and may leave it receiving updates. Also, the custom checkbox used in the tips overlay shows no box at all when its layout does not name a button drawable; it should fall back to the platform's normal checkbox. Both should be fixed and covered by the existing lock widget tests.

The battery and Wi‑Fi indicators on the lock are fed by `BatteryMonitor` and `WifiMonitor`, which are reached through `getInstance()` and expose a `listener` field. The lock view probably sets itself as that listener when it is shown. Nothing seems to clear it when `LockScreenActions.unlockScreen` closes the lock, so the singletons outlive the view while still pointing at it. I don't want to stop the monitors, since the comment I plan to put in the test says they live on after the lock. So the lock only has to detach itself on close: each `listener` goes back to null and the monitor stays running.

The checkbox problem probably sits in `CustomCheckbox`'s constructor. It likely reads a button drawable from the layout attributes and applies whatever it gets, even when the layout names none. That replaces the platform's default box with nothing. The fix is to apply a drawable only when one is given, and otherwise keep what the superclass set up.

In the tests, the existing battery test goes on after its last charging check: it unlocks, idles the looper, and asserts that both `BatteryMonitor.getInstance().listener` and `WifiMonitor.getInstance().listener` are null. In the tips test, I build a `CustomCheckbox` from an empty attribute set made with `Robolectric.buildAttributeSet()` and assert that `getButtonDrawable()` is not null. Using an empty set directly pins down the "no button named" case, whatever the real layouts happen to specify.